The event bus is meant to be non-sticky: an observer should only get values posted after it subscribes. This already holds for `observeForever`. It does not hold for lifecycle-bound `observe` when the owner is already started. In that case the last posted value is delivered to the new observer straight away, so an old event fires again in a screen that subscribes late. I want lifecycle-bound observers to skip the stale value in every owner state. Later posts must still arrive normally, and removing an observer must keep working.

Today `observe` hands the caller's observer straight to `super.observe` and then calls `syncLastVersion`. That method uses reflection on `mObservers` and `mVersion` to set the observer's last version to the current one, so the pending value looks already seen. The problem is timing. When the owner is already started, registering with the lifecycle probably dispatches at once, inside `super.observe`. The sticky value reaches the observer before `syncLastVersion` runs, so the version sync only protects owners that are not yet active.

Moving the sync before registration won't work, because the wrapper in `mObservers` only exists after `super.observe`. The class already handles the same problem for `observeForever`. There, `ObserverWrapper` drops any dispatch whose call stack contains `LiveData.observeForever`. I'll reuse that for `observe`. I'll wrap the observer in an `ObserverWrapper` stored in `wrapperMap`, register the wrapper, and sync the version on the wrapper, since `mObservers` is keyed by what was registered. The stack check then has to accept `observe` as well as `observeForever`. The version sync stays in place for the case where the owner starts later and dispatches outside `observe`.

Wrapping changes removal. A caller may still pass the original observer to `removeObserver`; the existing map lookup already turns that into the wrapper. But when the owner is destroyed, LiveData removes the registration itself, calling `removeObserver` with the wrapper. The map entry, keyed by the original observer, would then leak and hold the observer. So `removeObserver` must also drop any entry whose value is the observer passed in. I'll reword the comments about the reflection fallback and about which observers bypass the map. An observer already in the map reuses its existing wrapper. That matters if the same observer is passed to both `observe` and `observeForever`, because LiveData may reject the shared wrapper, so that case needs checking.

Tests should pin down these cases. After a value is posted, observing with a resumed owner delivers nothing. With an owner that starts later, still nothing is delivered. A later `setValue` is delivered once. Destroying the owner clears the `wrapperMap` entry. `removeObserver` called with the original observer stops delivery.